Text helpers are spread across several small classes: trimming in one, resource-string fallbacks in another, length measurement in a third, replacement in a fourth. Some of them have near-duplicate names in different packages. Screens like the address listing activity import four or five of these for what is really one concern, and it is easy to reach for the wrong one. The text helpers should live in one place, with these screens using it. Behaviour must not change: title fallback, the not-serviceable message and colours, and the default pincode choice should work exactly as before.

In this activity, text handling currently goes through four separate helpers. StringUtils2.trim checks whether the configured page title is empty. ResourceStrings.getOrDefault resolves the not-serviceable background colour, text colour and message, each against a string resource id. StringUtils.replace substitutes "#pincode" in that message. TextMeasure.length decides whether the configured default pincode counts as present. Other screens in the project show the same split, sometimes with classes of the same name in different packages, such as text.StringUtils next to app.strings.StringUtils. That is why imports in the activity are a guess.

My plan is to point every one of these calls at a single app.text.StringUtils object that already gathers trimming, replacement, length and the string-or-resource lookups. The alternative would be to keep the small classes and only tidy the imports, but the duplicated names would still be there. The behaviour has to carry over exactly. The new trim treats null as "" and returns the trimmed string, so the title check still treats null or blank as missing and falls back to the resource, or to "" when there is no context. length returns 0 for null, so the takeIf on defaultPincode still rejects empty values. replace still gets pincode ?: "", so a null pincode still leaves an empty gap. I need to confirm that the new getOrDefault resolves the resource when the configured value is null or empty, the same way ResourceStrings did. That part of the object is further down than I have checked.

Other call sites need the same treatment, for example the order product holder and the QR switch callback. Any remaining users of the old classes need a look before those classes can go. Tests should pin down the following: a blank title falls back to the resource, a configured hdNAErrorTxt containing "#pincode" is substituted, a null pincode gives an empty gap, and an empty defaultPincode falls through to the resource string.